In the brand ad list, the first-banner branch always hides the left divider and leaves the "eleven" ad image invisible while ads are being refreshed, even when an ad response is already cached. Cached ads should stay on screen. Also, when a pair has no second banner, a recycled row can still show an old image from another row.

In the branch that calls ServerDataLoader.loadAllAds(context), the adapter sets holder.lineLeft to GONE and holder.elevenImg to INVISIBLE no matter what. Earlier code in that block probably already loaded the image from adResponse when one exists, so hiding it afterwards throws that content away until the refresh comes back. I compute hasCached as adResponse non-null with non-null getData() holding at least one entry, and use it to choose VISIBLE or the old state for both views. lineRight stays GONE. When nothing is cached, elevenImg stays INVISIBLE, not GONE, so the layout space is kept.

In the else branch, banner2 is loaded only when model2 is non-null. Otherwise the recycled ImageView keeps its old bitmap, so I clear it with setImageDrawable(null). A test should bind a holder with cached ad data and check that both views are visible, bind with empty or null data and check the old states, and rebind a recycled holder with a null model2 and check that banner2 has no drawable.